The app crashes when a user leaves a screen while a network request or barcode scan is still pending. The late callback then touches views or the context of a fragment that is no longer attached. Late results should be ignored quietly instead of crashing, so that moving through the app quickly is reliable.

In HrFormFragment, the hrCreate callbacks (both onResponse and onFailure) and the hrList onResponse run straight into view work. They hide the loading indicator, re-enable submitBtn and render the result. Retrofit delivers these callbacks whenever the call finishes, with no regard to the fragment lifecycle. If the user has navigated away, the view fields may belong to a destroyed view. Any call to requireContext or requireActivity then throws. The same pattern appears in the ML Kit barcode success listeners and the other Retrofit callbacks across the scanning, staff map and my-information fragments.

The least invasive fix is an early return on !isAdded() at the top of each callback. I could cancel the Call in onDestroyView, but that means keeping a handle to every call and scanner task, and it is more churn. A guard is uniform and easy to check. I still need to look at whether the hrList onFailure path has a view-touching body that needs the same guard. A test should finish a request after the fragment is detached and confirm that no exception is thrown and no UI update happens.